The SDK's select mode, where a user picks an on-screen element to track, has no way to tell whether a new activity was launched while the pick was in progress. It needs a count of activity starts since the process began, so it can tell a pick that navigated to a new screen apart from one that stayed on the current one.

Right now SensorsDataActivityLifecycleCallbacks keeps mStartedCount, which goes up in onActivityStarted and is used to fire the app-start event when it leaves zero. It probably goes down again elsewhere as activities stop, so it measures how many activities are currently started. It does not measure whether a start happened between two moments. Select mode needs the second thing: take a snapshot, let the user pick, take another, and compare them.

I'll add a separate static counter, sStartActivityCount. It only ever increases, on every onActivityStarted, and select-mode code reads it through a static getter. Reusing mStartedCount won't work, because a start followed by a stop cancels out. Making it static means callers don't need a reference to the callbacks instance, which is fine because only one such instance is probably registered. The counter is written and read on the main thread, so I'm not adding synchronization. A test should check that the counter goes up once per start, never goes down on stop, and still counts starts after the first one.